When the host app opens the wallet after a declined pin-pad payment and passes an amount, the payment screen shows the decline but does not apply the funds again. The declined amount should be applied again on the payment screen, so the customer does not have to redo that step.

Today WalletActivity.onCreate reads the pin-pad extras (error message, amount, error code, transfer type) into PinPadSettings and goes no further with them. Nothing records that a declined payment carrying an amount has arrived. The tender-eligibility request is now being given an applyFunds flag, and the view model starts treating a handed-over pin-pad result as pending on the first tender load. So something has to say that funds should be applied. The shared flag on Utils, setApplyFundsForPaymentsDeclined, looks like the intended place, so I set it to true when the pinPadAmount extra is non-null.

I tie it to the amount alone and not to the error message. A decline without an amount has nothing to re-apply. The set happens before super.onCreate, so it is in place before any fragment is created. The flag is global and only ever set to true here. Where it gets cleared still needs a look, so that a later normal launch does not inherit it. A test should open the wallet with a pinPadAmount and check that the tender-eligibility request carries applyFunds true. It should also open the wallet without an amount and check that the flag stays false.